The package-name role of MonumentNames (kind 11) only works with a delegate typed as the unclear interface v6.a_2, and the class advertises itself through w3.b_2. It should fit the standard dependency-injection contracts instead: accept any standard javax.inject provider of a Context, and present itself as a Dagger factory. That way it can plug into ordinary injection wiring and be tested with plain lambdas.

Right now get() casts delegate to v6.a_2, calls its get() to obtain a Context, and returns getPackageName(). It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the name is null. The class also implements w3.b_2, whose purpose is unclear. Dagger's generated factories depend on javax.inject.Provider and dagger.internal.Factory, and Factory extends Provider, so get() already matches its contract. I'll replace w3.b_2 with Factory in the implements list and cast the delegate to Provider. I'm not keeping v6.a_2 alongside it, because a second provider-like interface would leave callers unsure which one the cast needs.

The null check and its message stay exactly as they are. Other places that implement or reference w3.b_2 or v6.a_2, including whoever constructs MonumentNames with kind 11, still need a look so they pass a Provider. Otherwise the cast fails at runtime with ClassCastException, the same failure the class comment describes for mismatched roles. The test should pin down two things. A Provider lambda returning the application context yields "com.asmolgam.monuments". A context whose getPackageName returns null raises the NullPointerException with that exact message. AdRolesTest needs its casts switched to Provider and the import added.